The UserService accessors have names that hide what they return: isRealNameVerified reports WeChat binding, isVip reports Alipay binding, getUserId returns gold coins, getRank returns red packet cents, and so on. The withdraw code reads as if it checks identity and VIP status. The accessors should carry names that match their data, so callers like AutoWithdrawImpl say plainly what they check.

In UserInfoCore, isRealNameVerified returns userInfo.isWechatBound() and isVip returns userInfo.isAlipayBound(). In AutoWithdrawImpl, then, the first gate is really "WeChat not bound", which opens the WxAuthConfirm dialog. The video gate is really "Alipay not bound", combined with isVideoEnabled. The comments about real-name verification and VIP users describe something the code does not check, and that is easy to misread. The names are the trouble, not the behaviour. So I rename the interface methods and their implementations rather than add wrappers beside the old ones. Wrappers would leave two names for one value.

In this file only the call sites change. The conditions and what follows them stay the same. Every other caller of the renamed methods has to move too. That includes WithdrawViewModel's currency, level and video checks and LimitedTimeWithdrawDownloadDialog. The existing comments that still speak of real-name verification and VIP probably need another look. A test should confirm that the WxAuthConfirm dialog still appears exactly when WeChat is unbound, and that the prepare step is skipped for Alipay-bound users.